The day-scene card no longer compiles because the shared design and pet helpers it calls have been reworked. The sticker modifier, the tape strip, the memory-look builder and drawPet now use different parameter names or a different call form than this card passes. Bring the card and its stage in line with the current helper signatures so the app builds again. The card should look and behave exactly as before: the same card corner and lift, the same tilted tape, the same round close button and the same still-or-bobbing pets.

The card calls the shared helpers with their old argument names. It passes corner and depth to sticker in two places: once for the main white card at 28 dp and 6 dp, and once for the 34 dp close button at 17 dp and 2 dp. It passes tilt to the tape strip. In DayStage it calls memoryLook(pet, scene.props) as a top-level function and then drawPet(look, bob, still = still). The helpers now take radius and lift for sticker and rotation for the tape. The memory look is an extension on the pet, and drawPet names its flag calm. So the named arguments and the free-function call no longer resolve.

My fix is a straight rename at each call site, plus switching memoryLook to the extension call form, with no change to any value. I could instead add shims or deprecated overloads with the old names to the helpers. That would keep two vocabularies alive, and other screens are probably moving to the new names too, so updating the callers is the cleaner route. The 17 dp radius on the 34 dp box has to stay exactly half, or the close button stops being the full circle its comment promises. The parameter still is passed on as calm, which keeps the reduced-motion behaviour tied to the same source.

I still need to check for other call sites of memoryLook, drawPet, sticker and the tape strip that use the old names. A screenshot or layout test of the day-scene card should pin the card corner, the shadow lift, the tape angle and the round close button. A second test with still set should confirm the pets don't bob.